In the picture-book reading screen, the previous/next controls report page boundaries backwards. Stepping onto the first page says "more pages before", and stepping onto the last page says "more pages after", so the controls show the wrong state at the ends. The page info in the control UI also stays stale after a page change. Both should match the page actually shown.

Right now prevPicture decrements the pager index and moves only when the result is above 0; otherwise it shows the "已经是第一页了" toast. It then returns hasPrev(cur), which its comment describes as "a page still lies before the new index". nextPicture does the same with hasNext(cur) and the last-page toast. The caller probably reads the return value as "we are now at the boundary", so its enabled/disabled state ends up inverted. The other callers and the control UI need a look to confirm that reading. I prefer changing the contract at this one point: return the negation of hasPrev/hasNext, and reword the comment so going from page 2 to 1 returns true. Rewriting every caller would be more work. I'll also check that hasPrev/hasNext themselves stay unchanged.

The control UI's info also never refreshes when the page changes. In the page-change path, just after the delay message is reset and re-sent, I'll call ctrlUI.refreshInfo(). Tests should pin down three things. Going back from page 2 returns true and from page 3 returns false. The forward direction mirrors this at the last page. The info display updates after each page change.